The track context menu has no entry for opening the track info dialog, so users cannot reach the dialog from a track's long-press menu. It should be offered for every track, including while the download cache is not bound, when the menu otherwise offers only sharing. For local and bundled tracks, the dialog should show the track's artist, album and year, left blank when they cannot be read, and it should open scrolled to the top. Failed online lookups should still clear the pending request and show the "unable to get track info" message.

The track info flow already exists. A remote item whose URL passes isNewBadHtml gets an OnlineMetadataTask with an inline MetadataTaskListener. On non-null stats that listener calls showTrackInfo. On null stats it clears pendingTrackInfoItem and posts a Runnable that shows the error_unable_to_get_track_info toast. Other items get a second inline listener that drops requiredItem when it is null and otherwise calls showTrackInfo(requiredItem, null). That path never shows any tag data for local or asset tracks. A third inline Runnable posts the same toast when the local lookup cannot start. Meanwhile onCreateItemContextMenu never adds a CONTEXT_SHOW_TRACK_INFO entry, so nothing in the menu opens this flow.

I am adding the menu entry after the cache-dependent branches and before the share entry. That way it appears whether or not the cache is bound, and the method's doc comment needs to say that track info as well as share is added while the cache is unbound. As onContextItemSelected expects, the group is CONTEXT_SHOW_TRACK_INFO and the item id is trackIndex. The title reuses track_info_dialog_title, so no new string is needed.

I am moving the three inline listeners into small package-level classes that hold the activity and, except for the toast task, the item. The online one calls showTrackInfo, so that method drops to package-private. The callback classes write owner fields directly: trackInfoTask, pendingTrackInfoItem, trackInfoScrollY, showingTrackInfo and the trackInfo text fields. Each of these must be reachable from the same package, and I still need to check the declarations of any the activity keeps private. The local path switches from MetadataTaskListener to a DialogCallback whose onTrackInfo receives a TrackInfo. It removes dialog 3 and clears the task and pending item. It sets the title and description from the item and fills artist, album and year, using empty strings when TrackInfo is null. It resets the scroll position and then shows dialog 2. The refresh Runnable does the same with blank tags. In both classes I am replacing calls to resetTrackInfo, refreshTrackInfoView and updateTrackInfoViews with direct field writes and a scroll reset. This probably means those helper methods are not meant to be relied on here. AssetInfoTask and the other local task must now accept a DialogCallback, and I need to check their constructors.

Edge cases: a null TrackInfo has to give empty strings, not nulls, in the dialog. A failed online lookup must still clear pendingTrackInfoItem so a later request can start again. The toast must only be posted when mainHandler is non-null, which the surrounding guard keeps. The old local listener returned early on a null requiredItem. The new callback holds its own item, so that case goes away, but I should confirm the tasks never call back after the activity is gone.

A test should pin down four things. First, the menu contains the track info entry with the right group and id both when the cache is bound and when it is unbound, placed before share. Second, a null-stats online result clears the pending item and posts the toast. Third, a local lookup with a null TrackInfo shows blank tags, while a non-null one shows its artist, album and year. Fourth, trackInfoScrollY is zero and trackInfoTask and pendingTrackInfoItem are null when dialog 2 appears.